The settings screen's lambda holder, and its accessors, use compiler-style names built from numeric hashes. This makes the About page and the other callers hard to read and easy to get wrong. Callers should reach each lambda through a readable name that says what the lambda is for.

Right now the About page gets its busy indicator and launcher-icon item by calling `ComposableSingletons$SettingsScreenKt`.INSTANCE with accessors like `getLambda$_2043983180$app` and `getLambda$_1111567072$app`. From those names nobody can tell which lambda is which. Worse, the field behind the busy one is called settingsPanelLambda, so a reader would take it for something else. The holder is being renamed to SettingsScreenLambdas, and that field and its body become busyLambda and busyContent. I'm switching these two call sites to getBusyLambda and getLauncherIconLambda. The casts to ComposableBlock stay, and so does the asComposable wrapping for the LazyItemScope item.

The hash ids passed to ComposableBlock, -2043983180 and -1111567072, stay the same, so composition identity shouldn't move. The other callers need the same update: SettingsPage, ColorResetDialog, UpdateDialog, and LambdaSwitch tag 9. The drawing-screen holder needs it too. A test should check that the About page still shows the busy content while an update check is running, and that the launcher-icon item still renders.